The info service list screen no longer builds against the shared CommonRecyclerAdapter and CommonViewHolder and the current layout ids. Bring InfoServiceAdapter and its activity in line so tender items bind again, with the review list hidden for buyers and shown otherwise.

InfoServiceAdapter overrides convert(holder, position, bean) and calls holder.getView(R.id.review_list_layout) with no type argument. The shared base now probably expects items to be bound through bindItem, so convert no longer overrides anything. getView is probably generic, so Kotlin cannot infer a type when all we set is visibility. I will rename the override to bindItem and keep its body. I will call getView<View>() in both branches. The isBuyer rule stays as it is: GONE for buyers, VISIBLE for everyone else.

The activity has to change with it. It sets adapter.layoutResId as a property, and I will switch that to setLayoutResId because the property form probably no longer resolves. Its binding references also need to follow the renamed view ids: the empty view, back image, switch controls, search field and recycler container. A test should open the screen and check that tender rows appear. It should also check that review_list_layout is visible when isBuyer is false.